The boarding view computes each day column's date by adding a fixed number of milliseconds per day to the start date. On days when daylight saving time begins or ends, that is off by an hour. Column headers can then show the wrong day, a double-tap on an empty cell can report a time that is not midnight, and the requested load range can miss or overlap an hour. Day columns should follow calendar days in the local time zone.

Right now three places turn a day index into a date with `mStartDate.getTime() + day * DAY_MILLIS`: the double-tap handler that builds the `Calendar` for `onEmptyViewDoubleTap`, the end of the range passed to `mEventsLoader.requestedDataLoad` (using `DAYS_SHOWN`), and the header labels in drawing. A local day is not always `DAY_MILLIS` long. It is 23 or 25 hours across a DST change. So once the visible span crosses one, every later column drifts by an hour. If `mStartDate` is local midnight, a column can land at 23:00 of the previous day and its label, formatted by `mDayFormat`, shows the wrong date. The load range ends an hour early or late.

I want one private helper that copies `mStartDate` into a `Calendar` and adds `day` with `Calendar.DAY_OF_MONTH`. Calendar arithmetic keeps the wall-clock time and handles the change in offset. All three call sites use it, and the load end becomes the start of day `DAYS_SHOWN` minus one millisecond. This fixes it in one spot instead of patching offsets by hand at each caller. Pixel layout through `dayWidth()` does not change. A test should set a time zone with DST and pick a start date just before the switch. It should check that every `dayStart` is local midnight, that the labels go up by one date each, and that the requested end is 23:59:59.999 of the last shown day. Whether `DAY_MILLIS` is still used elsewhere needs a look.